In the balances dashboard observer, the flexbox layout manager is configured with bare integers for wrap, direction and content justification. A reader cannot tell what layout is meant without looking up the library's constant values. The configuration should state its intent by name while the on-screen balance layout stays exactly the same.

Right now BalancesObserver creates a new FlexboxLayoutManager on every emission and calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) before attaching it and the balances adapter to the RecyclerView. Those literals are opaque. A maintainer has to know that 1 means wrap, 0 means row and 4 means space-around, and anyone editing the values could easily pick the wrong number. The flexbox library publishes named constants for each of these, and I believe they map to the same values: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND. I'll confirm that mapping against the library version in use before relying on it.

I prefer the library's own constants over local named fields or comments. They carry the meaning at the call site and stay correct if the library documentation is consulted. The only other edits are the three imports. Behavior should be identical, so nothing else has to change. A test, if one is written, should assert that the manager attached to the RecyclerView reports wrap, row direction and space-around justification.